In the video viewer activity, the local variables for the two time labels and the thumb text paint have names that say nothing about their role. There are `editText`, `edit` and `z`. `editText` and `edit` also look almost the same even though one shows the elapsed position and the other the total duration. This makes the seek bar and overlay-toggle code hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each name says what it holds. Behaviour, layout IDs and what the user sees should stay exactly the same.

Right now `onCreate` looks up `R.id.editText2` into a final TextView called `editText`, hides it, and updates it from the seek bar listener with a "%02d:%02d" string. It is the elapsed time. The same listener then reads that text back and draws it onto a bulb bitmap used as the seek bar thumb, using a Paint called `z`. Further down, `R.id.editText` goes into a final TextView called `edit`. The prepared listener fills it with the video's total length in the same format. Both views are then hidden together with the other overlay controls in the toggle logic, though only the duration view is shown again.

The trouble is only with naming. `editText` and `edit` differ by a few letters, yet they hold the elapsed time and the duration. Neither name hints at that, and "edit" suggests input when these are plain TextViews. In the toggle block the two sit a few lines apart, and it is easy to touch one while meaning the other. `z` says nothing about being the Paint for the thumb label, and it appears in the width measurement, the vertical centring maths and the `drawText` call.

I'll rename `editText` to `elapsedText`, `edit` to `durationText` and `z` to `paint`. Renaming the layout IDs `editText` and `editText2` as well would be tempting, since they are the root of the confusing names. But that reaches into the layout XML and possibly other references that still need a look, and the request is to keep layout IDs unchanged. So the IDs stay and only the Java locals change. I'm also not pulling the repeated mm:ss formatting into a helper here. That is a separate refactor, and I want this step to stay purely mechanical.

Every use has to follow the rename or the file won't compile. For `elapsedText` that means the initial hide, the `setText` in the seek listener, the `getText` readback and the hide in the toggle branch. For `durationText` it means the `setText` in `onPrepared` and both the hide and show in the toggle. For `paint` it means the typeface, size, colour, `measureText`, the ascent/descent centring and `drawText`. Both TextViews are captured by anonymous inner classes, so they must stay `final`, and the new names must not shadow anything in those listeners. Nothing named `paint`, `elapsedText` or `durationText` appears to exist in scope, but I'll confirm while editing. The existing asymmetry stays as it is: the show branch shows `durationText` but not `elapsedText`. I'm renaming, not changing which views appear.

The centring comments next to the paint code stay accurate, because they describe the arithmetic and not the variable name. The comment about the seek bar max being in milliseconds is also unaffected.

Testing is about showing that nothing changed. The build compiling is the main check that no reference was missed. After that, a manual or instrumented run should confirm that the duration label shows the total length once prepared. Dragging the seek bar should update the hidden elapsed label and draw the same white bold 35-size text centred on the thumb. Tapping should toggle the overlay views exactly as before.